ReviewRecord carries a recipe id, a language and a version that do not belong to a review. The language and version describe a report, so the report model should hold them and review records should keep only review data. This keeps each model's shape honest.

Today ReviewRecord holds the reported item id, the content and the timestamp. It also has recipeId, language and version, each with a getter and setter. Those last three describe the reported document, not the review itself. ReportDocument is the model that should carry language and version, alongside its like and report status. So I am moving language and version there with matching accessors and dropping all three from ReviewRecord. I am not keeping them in both places, because duplicated state drifts.

ReviewRecord also has a toMap method. I still need to check whether it writes recipeId, language or version. If it does, those entries go too, or the class will not compile. Every caller of getRecipeId, setLanguage or getVersion on a review needs a look. Any that set language or version should set them on the ReportDocument instead. recipeId has no new home in the models I am touching, so callers that read it need checking. A test should confirm that a review's map no longer holds these keys.